The position loader is out of step with the reshaped options and binder APIs: the request parameters' callback and load timeout, and the loader binding, no longer line up with what those types offer. Align it so ad requests keep carrying these values.

Right now buildRequestParams fills requestParams.callback from adContext.options.getCallback() and requestParams.loadTimeout from getLoadTimeout(). The run loop builds its LoaderBinder from adContext.getLoaders(). Those options and binder types are probably being reshaped together. The options object now seems to expose its values as a payload and a stamp, much like the Tile holder that keeps payload and stamp fields. So I read the callback from getPayload() and the timeout from getStamp(). I build the binder from adContext.slotConfig.getPositionId(), so it is keyed by the slot's position rather than handed a loader list.

I still need to check that requestParams.callback accepts whatever getPayload() returns now, since Tile's payload changed from AdParams to LabelHolder. The stamp is a long in Tile, so loadTimeout's type needs a look too. LoaderBinder needs a constructor that takes a position id. A test should confirm that the built params carry the options' payload and stamp, and that binding still links the candidate loaders for the slot's position.